On the account login screen, tapping outside an input field should dismiss the soft keyboard, and tapping inside the field should keep it open. Today the outside-tap check is unreliable: the keyboard can close when the user taps the field itself, or stay open after an outside tap.

isShouldHideKeyboard takes the focused EditText's position from getLocationInWindow and builds left, top, right and bottom from its width and height. It then tests event.getX() and event.getY() against that rectangle. Those two coordinate spaces probably don't match. getX/getY are relative to whichever view is receiving the touch, which is likely the activity's dispatch path or a container rather than the window origin. When that view's origin isn't at (0,0) of the window, for example because of a status bar, toolbar or offset layout, the hit test is shifted. Taps on the field then count as outside, and taps just outside can count as inside.

I'll move both sides into screen coordinates: getLocationOnScreen for the view's bounds and event.getRawX()/getRawY() for the touch. Raw coordinates are absolute on the screen, so neither side depends on which view handles the event. The other option is to keep window coordinates and translate the event by the receiver's offset, but that is more fragile. The comparisons stay strict, so a touch exactly on an edge still counts as outside. The non-EditText branch still returns false. I should check whether the caller reuses the event coordinates elsewhere. A test should tap the middle of the field in a layout where the field is offset from the top and expect no hide, then tap outside its bounds and expect the keyboard to hide.